The color-card view that draws the segmented bar with its labels and target marker is hard to read and maintain. Its logging, bitmap loading and nullability annotations go through short, unclear names such as `c_2.e`, `g0_2.Q` and `@q0_2`. Nothing in the code says what library they belong to or what they do. I'd like this view to use the real, recognizable names of the logging library, the image utility and the nullability annotation. Its behaviour should not change, and it should read like the other views and screens being cleaned up the same way.

Right now `ColorCardView` imports `com.blankj.utilcode.util.g0_2`, `cq.c_2` and `f.q0_2`. It uses `c_2.e(...)` for every diagnostic message. That covers the card-count check in `setParams`, the weight and name length mismatches, the joined card texts and labels, the split label arrays, and the per-line positions logged in `onDraw`. `g0_2.Q(R.mipmap.targo)` loads the target marker bitmap in `initPaints`. `@q0_2` marks the `AttributeSet` parameter of the two- and three-argument constructors. None of these names tells a reader what is being called. Working out what a line does means chasing the declaration every time.

From how they are used, the meanings are fairly clear. `c_2.e` takes a format string plus varargs, such as "cardWeights.length %d != cardCount %d". That matches Timber's error call. `g0_2.Q` takes a resource id and returns a `Bitmap` whose width and height feed `bitmapRect`. That matches `ImageUtils.getBitmap(int)` from the same blankj utility package. `@q0_2` sits on a constructor parameter that is passed `null` by the one-argument constructor, so it is the AndroidX `@Nullable`. Other classes are being moved onto the same names at the same time: `WeightLoadingView`, `LanguageAdapter`, `LanguageActivity` and `ModifyUserActivity` are switching to `@Nullable`, `SizeUtils.dp2px` and the real adapter and picker types. I want this file to match them.

I could keep the unclear references and only add comments explaining them. That leaves every call site still pointing at opaque symbols, and the comments would drift from the code. Wrapping the logging behind a local helper would add a layer this view doesn't need. Calling the libraries by their public names is the smallest change that makes the file self-explanatory. I'm leaving the log messages themselves as they are, including the Chinese text and the odd separators like ",,, " and ",mCardNames2,". I'm also not touching the level: everything stays at error level even though most of it is plainly debug output. Changing that is a separate decision.

There are edge cases I need to check. The `onDraw` log builds its message by string concatenation and passes no arguments. With Timber, formatting is probably applied only when arguments are supplied, so a label containing a percent sign probably won't break it. I should still confirm that this behaves the same as before. The `%d` calls pass `int`s, which is fine for `String.format`. `@Nullable` has no runtime effect, so the constructor chain is unchanged. `ImageUtils.getBitmap` must return the same bitmap for `R.mipmap.targo`, since `bitmapRect` is sized straight from it.

Beyond this file, the project must actually depend on Timber and AndroidX annotations under those package names. Timber probably also needs to be planted somewhere at startup for these messages to appear. That still needs a look. The blankj utility import has to resolve to `ImageUtils` in the version the project uses. Any other file still importing `cq.c_2` or `g0_2` will need the same treatment eventually, but that doesn't block this one.

A test should confirm that nothing has changed in behaviour. `setParams` should return early, without drawing state, when `cardCount` is below 2 or above 5. It should also return early when `cardWeights` or `cardNames` has the wrong length. The view should construct from the one-, two- and three-argument constructors with a null `AttributeSet`. After construction, `bitmapRect` should span exactly the target bitmap's width and height.